The planning list builders and related personal-places code use Guava's optional type under opaque names (`bb`, `bv`, `a_2.a`, `.a()`). This makes the code hard to read and maintain. They should use the readable `com.google.common.base.Optional` API, with behaviour unchanged.

Right now `PlanValueBuilder.getPhotosOptional` returns a `bb` wrapping `ev<FeatureId, ResultCallback<Place>>`. It builds a `bv` when `placemarkRefs` is non-null and otherwise falls back to the shared `com.google.common.a.a_2.a` absent instance. These names are unclear, and callers such as `PlanningListBuilder.build` read the value through `.a(nw.b)` and check the placemark ref through `.a()`, which hides whether they mean "or default" or "is present". I want to swap in `Optional.of` and `Optional.absent()` so the intent shows while the null-versus-present logic stays exactly as it is.

This can't be done in one file. The abstract declaration in `PlanningListBuilder` must change its return type too, along with the `.or` and `.isPresent` call sites there. The parallel `PlanItemValueBuilder.getPlacemarkRef` should move at the same time. Other users of these types, such as `PersonalPlacesManager` and `HistoryContent`, probably need the same treatment and still need a look. A test should pin down that a null `placemarkRefs` yields absent and that a set one round-trips through `build()`.